Today the web view sends the app's channel and device id headers to any page whose address merely contains the app's web or data address somewhere, even inside another site's query string. PDF links also open through a plain-http viewer with the file's address pasted in raw. Only the app's own hosts should get these headers, and the PDF viewer should load over https with the file address passed intact.

Right now loadPage decides whether to attach the cid and dev-id headers with a substring check: strUrl.contains(URLChooser.getWebUrl()) or contains(getDataUrl()). A foreign page whose query carries the app's address passes that check. There is already a helper, isAppPageUrl, that parses the URL and compares the host, which is the right test. So I'll use it in loadPage instead of writing another check. I'll also make it public, because the fragment's WebViewClient needs the same decision to send outside http/https links to OutSideLinkActivity rather than keep them in the page that has the bridge. A URL with no host makes isAppPageUrl return false, so it gets no headers.

For the newWebView PDF case, the viewer address is built as plain http with the file URL appended raw. Any & or # in that URL would break the gview query. I'll switch to https and wrap the URL in Uri.encode. Tests should pin down two things. First, a foreign host with the app's link in its query gets no additional headers while the app's own page still gets both. Second, the PDF link comes out exactly as the encoded https form.